The chat message holders publish click events through an unclear helper, `f21.f().q(...)`, instead of the project's standard event bus. That makes them hard to read, and it is unclear whether subscribers actually receive the events. Video-trend message clicks should post their event through the same standard EventBus that the rest of the app uses, so that the listeners get them.

Right now, tapping `msgContentFrame` in VideoTrendMsgHolder calls `f21.f().q(...)` with "event_video_trend", the trend id, "::::", and the base URL joined into one string. Other classes that move to EventBus, such as VideoCommentWindow, are swapping `f21.f().o/v` for `isRegistered/register` and `i95` for `@Subscribe`. So `f21.f()` probably plays the role of `EventBus.getDefault()` and `q` the role of `post`. I'll make the same swap here and in the sibling holders (image trend, user center, com-con), because a mixed setup risks events going to a bus nobody subscribes to.

The payload string stays exactly the same. Receivers split on "::::", so neither the trend id nor the URL may contain that sequence. The only other change is the import. A test should check that a click posts the exact concatenated string on the default EventBus and that a registered String subscriber receives it.